The static field on AreaInfo that holds the active side mission is called `currentArea`, yet it stores an `Area.MissionInfo`. Readers mistake it for the area itself. It should be renamed so the name says it is the current mission, and every use should be updated.

AreaInfo keeps a static `currentArea` that is typed as `Area.MissionInfo`. It is assigned in `MissionInfo.activate()`, and the javadoc there already calls it "the mission being played". Callers read `hpMultiplier`, `bossLevel` and `selectedLevel` from it. In Wave, the enemy HP scaling runs twice, once for the first entity and once when the sequence advances. Both spots multiply `maxHp` by `AreaInfo.currentArea.hpMultiplier`, which reads as though the multiplier belonged to the area and not to the chosen mission. I'm renaming the field to `currentMission` rather than adding an alias or changing its type. The type is already correct; only the name is misleading.

This is a pure rename with no change in behaviour. Both Wave call sites have to switch, and so do ScreenPause, CustomAction, GunSlotAndEquip, the assignment and javadoc in `activate()` and the field itself. I should also search the whole project for any other reference to the old name. A full compile is the real check here. A test that activates a mission and confirms that Wave scales HP by its `hpMultiplier` would lock in the behaviour.